The QR-code login flow hard-codes its scheme prefix in two places: one where the login screen builds the QR image, and one where the scanning side checks scanned text. The two copies are kept in step only by a comment. If one changes and the other does not, every login QR code is rejected as "该信息无法处理". I want one shared definition of the prefix that both sides use. Behaviour must stay exactly as it is today. The surrounding code also needs light tidying, such as roundabout string literals and redundant casts, so it is easier to read.

Right now `encodeQRCode` in `LoginQRPresenter` prepends the literal "biligame://portal/auth/login/qrcode?" to the ticket. In `LoginQRScanServiceImpl`, `checkQRCode` tests `startsWith` against its own copy of the same literal. The only link between them is a comment saying they must match. That is fragile, because nothing fails to compile if someone edits one copy. I will move the prefix into the shared `Constant` class, which both files already use for other values, and reference it from both places. I prefer this to a helper on the presenter because the scan service should not depend on a presenter.

The parsing contract has to survive unchanged. The prefix ends in '?', and the scanner splits on "\\?" with a limit of 2. Because of that, the ticket is everything after the first '?', may itself contain '?', and may be empty, and index 1 always exists. Inlining `scanText.split("\\?", 2)[1]` keeps that behaviour. Empty text, or text without the prefix, still falls through to code "710008" without a request.

While I'm in these files I'll remove noise. `String.valueOf(710000)` and similar calls become plain string literals ("710000", "710002", "-11", "2001", "710008", and the 710001 and 500xxx codes in the activity). These compare identically, since the int-to-string conversion of those numbers gives exactly those literals. The cast `((BaseResModel) model.data).timestamp` is probably redundant, because the data type likely inherits `timestamp`. I'll assign it directly and drop the unused `BaseResModel` import, and the compiler will confirm the field is reachable. The `(ImageView)` and `(TextView)` casts on `findViewById` in the two activities can go because of the generic return type. That depends on the compile SDK, which the build will catch. I'll also inline the temporary `ticket` variable before `showQRCodeView`.

A test should check the round trip. A string produced from the shared prefix plus a ticket, including one with extra '?' and an empty one, passes the `checkQRCode` prefix test and yields the original ticket. Text with a different prefix should still get "710008". Each status code path should still branch as before.